FilePathUtils, StringUtils and UpdateAppUtil (and several other general helpers) are being consolidated from the sz util package into a shared gd utils package. This file still imports the old sz locations, so it needs to reference the shared gd utils versions to keep compiling.

This file pulls FilePathUtils, StringUtils and UpdateAppUtil from com.torvaren.signatureapp.sz.util, next to Config and Constants from the same package. The helpers are moving to com.torvaren.signatureapp.gd.utils, and other files are being repointed at the same time. Once the sz copies are gone, these imports will no longer resolve. The fix is only to change those three import paths. Config and Constants stay in sz.util because they are not part of this move. The call sites can stay as they are, provided the gd classes keep the same names and method signatures. I still need to check that in the gd versions.

I could keep the sz classes as thin forwarding wrappers instead, but two copies would drift apart. Repointing the imports is cleaner. Some classes in the sz.util package now reach FilePathUtils only by being in the same package. They need an explicit import too, and other files are getting one. No new test is needed. A full build should show that every reference resolves and that no stale sz.util import remains for the moved classes.